The callback names used between the ad views, the ad controllers and the result listeners say the wrong thing. The method that handles a tap on the ad is called as if it meant "displayed". The one that runs when the ad becomes visible is called "loaded". The close-button handler is called "click", and the material-ready callback is called "shown". The listener method that reports a click result is named as a failure. This makes the flow hard to follow and easy to wire wrongly. Each callback should be named for what it actually does, with behaviour unchanged.

In the Youdao controller, processAdData calls onAdShown when the creative is already cached, and so does the bitmap-ready branch of the material callback. That method really means "material has loaded, go show it". onAdDisplay starts by checking enabled and, when it is off, logs that the controller does not handle ad clicks, and AdImageView and AdWebView call it on a tap. It then passes creative.getDuration() and getThumbnailUrl() to listener.onFailResult. The forwarders log that call as "onAdClick" and hand it to onClickAd or their screen's matching click callback, so it is a click result and not a failure. AdDialog and AdContentLayout call onAdLoaded once the ad is visible, and it re-enables adData, so it is the "displayed" event. onAdClick is wired to the close button and only calls onCloseResult.

I will do a pure rename. The new names are onMaterialLoaded, onAdClick, onAdDisplayed and onCloseClick, and onClickResult replaces onFailResult. No method bodies change. I am not adding aliases beside the old names, because that would keep the confusing set alive. The tricky part is that onAdClick is reused with a new meaning: today it means close, and it will mean tap. Any call site I miss would still compile and would silently send a close to the click handler. So I have to update the interface, all three controllers (Youdao, SelfAdController, GoogleAd), every view that calls them, and each AdResultListener implementation together. I also need to grep the rest of the project, including places not yet checked, for remaining callers of the old names.

A test should check four things. A tap inside the clickable area reaches the click path and produces a click result carrying the event and target. The close button leads to onCloseResult and not to click handling. Showing the dialog or layout triggers the displayed handling. A cached creative goes straight to the material-loaded path.